Cabin discounts above 10 show the wrong percentage in the plane booking screens. A discount of 12.5 shows as "120%" instead of "125%", because the fractional part is dropped. The percentage should reflect the real value, so that 12.5 shows as 125%. This should hold for every ticket list, detail and reservation screen, so users see consistent, accurate pricing labels.

In the reservation screen, the discount string is parsed with Double.parseDouble. Exactly 10 shows "全价", 0 shows nothing, below 10 shows the raw string with "折", and anything else becomes a percent. That last branch computes (int) discount1 * 10. The cast binds tighter than the multiply, so the value is truncated to an int before scaling, and 12.5 becomes 12 * 10 = 120. The comment above it even states this behaviour, 12.5 showing as 120%. I'll wrap the multiplication in parentheses so the scaling happens first and the int cast only trims whatever is left after it. That gives 125 for 12.5. I'm keeping the int cast rather than switching to a double, because printing a double would show "125.0%". Values with more decimals, such as 12.34, still truncate to 123, which seems acceptable for a label.

The second cabin block in this screen has the same expression for discount2, so both need the fix, and the comment should now say 12.5 shows as 125%. The same pattern appears across the other plane screens and adapters, including PlaneOrderDetailActivity, PlaneSingleAdapter, CabinListAdapter and PlaneLowPriceActivity, so they should all change together along with their comments. A test should pin 12.5 to "125%" and check that 10 and values below 10 are unaffected.